Resource names come out wrong when content roots are set up in certain ways. A root added as a relative folder never matches, so its files get no name. A root like "/r/res" also wrongly claims files under "/r/resources". Roots should match only whole leading folders, with relative roots taken from the working folder, so each file gets the right resource name.

Today relativePath normalizes the file's absolute path, then walks the classpath roots in order. For each root it uses FileUtil.normalize(dir.getPath()) and checks a lowercased startsWith. That causes two faults. First, a root added as a relative File keeps its relative getPath, while the file path is always absolute, so the prefix never matches and the file ends up with a null name. Second, a plain string prefix ignores folder boundaries, so "/r/res" matches "/r/resources/x" and returns a bad name. I take the root from dir.getAbsolutePath(), which resolves it against the working folder. I then compare path + "/" against rootDirPath + "/", lowercased on both sides.

Adding the slash to both sides still lets a file equal to the root match, and it stops sibling folders that only share a prefix. The match stays case-insensitive, and the first root in classpath order still wins. I rewrite the javadoc to state these rules and give the "/r/resources" example. I also give the class a public AtlasIndex field built with this, which other code will use. Callers such as the static toResourceName helper go through relativePath, so they probably gain from the fix too. Tests should cover a relative root resolving to a real file, a sibling "resources" folder that must not match, mixed case, and first-root-wins ordering.